The note screen's binding class still depends on project-local helpers for finding views and for the center guideline: it looks children up through `o.ViewFinder` and types `gCenter` as `o.GuideView`. Other binding classes are moving to the standard androidx view-binding lookup and the real ConstraintLayout, Compose and Material types.

The note binding should match them. Views should be located the standard androidx way, and the guideline should be exposed as the ConstraintLayout `Guideline` type. That way callers work with library types and the binding behaves like every other view-binding class in the app.

Today `FragmentNoteBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findViewById(rootView, R.id.…)`. It breaks out as soon as a result is null. The one exception is `noteRL`, which is simply the root `RelativeLayout` cast rather than looked up. Fields and the private constructor are typed with `BaseFrameLayout`, `IconView`, `NoteParentView` and `GuideView` for `gCenter`, alongside the usual framework widgets. It is unclear what `ViewFinder` and `GuideView` add over the library equivalents. The sibling bindings for the scanner animation, scanner QR, scanner nav and player screens are all being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and some also to library view types. Leaving this one on the old helpers would keep two lookup paths alive.

The change is mostly mechanical. I swap the `ViewFinder` and `GuideView` imports for `ViewBindings` and `androidx.constraintlayout.widget.Guideline`. I retype the `gCenter` field, its constructor parameter and its local variable as `Guideline`. Every lookup goes through `ViewBindings.findChildViewById(rootView, R.id.…)`. I keep the `missingId` label, the `id` bookkeeping and the null checks exactly as they are, so the failure path after the block still reports whichever id was missing first. I also leave `noteRL` as a cast of the root, because it is the root itself and not a child.

Some of the sibling files write an explicit cast on each lookup. Here the existing calls rely on the generic return type being inferred from the local variable, and `findChildViewById` is generic in the same way, so no casts are needed. I keep it that way rather than adding casts just for uniformity. I also avoid replacing the labelled block with a helper or with plain `rootView.findViewById`. The point is to align with the standard binding shape, not to invent a new one.

There are edge cases. `findChildViewById` searches beneath the root's children and does not return the root itself. That is fine for every id here except the root, which is already handled by the cast. Whether `ViewFinder.findViewById` searched exactly the same way still needs a look; if it matched the root, an id on the root would now come back null. Because the return type is an unchecked generic, a layout where `gCenter` is not actually a `Guideline` now fails with a ClassCastException at that assignment rather than during lookup. The layout XML for this screen needs checking to confirm it declares the ConstraintLayout guideline.

Outside this class, anything reading `binding.gCenter` and calling methods specific to `GuideView` has to be adjusted to the `Guideline` API. The build needs the ConstraintLayout and view-binding artifacts on the classpath; they are probably already present given the sibling changes. If nothing else references `ViewFinder` or `GuideView` once all bindings move, those helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the note layout, call `FragmentNoteBinding.bind` and assert three things: every field is non-null, `gCenter` is a `Guideline`, and `noteRL` is the same instance as the root. A second case should bind a layout missing one required child, for example `popupMenuAnchor`. It should assert that bind fails and that the failure names that id, not an earlier or later one.